When a second "sync selected call history" start command reaches the service while a sync is still running, it resets the shared state and replaces the running worker. The run in progress loses its mode, dates and number list. A run that is already going should finish on its own settings.

Today onStartCommand handles every non-null intent the same way. It reloads callLogAPI, the preference, the mobile number and the selected-number list, then always assigns a fresh BackgroundService to the service field. The isRunning check only ever sees that new instance, so it is always false. The older worker keeps running, but the fields it reads, such as mapArrayList, the dates and the mode, are overwritten underneath it. The field also loses its reference to that worker. Because of that, the guard has to sit on the existing field, before any state is touched. Checking it where the worker is created would already be too late.

The fix is to skip the whole intent block when service is non-null and still running. A null sticky intent still only goes to the foreground. I should check whether a dropped request needs to be re-queued or reported to the caller. That probably lives in the other changed files. A test should start the service twice quickly and confirm that the first run's list and dates are unchanged. It should also confirm that a start after completion launches a new worker.